The lesson dialog code and the dialogs around it are hard to read. Views fetched by id get casts they do not need, listeners are wrapped in interface casts, durations are cast to long by hand, and text size is set with a bare unit number instead of a named unit. One local variable has a misspelled, unclear name. None of this changes what the dialogs do, but it hides the real logic and makes reviews slower. I want the lesson dialog tidied so it reads plainly, with no change in what users see or how anything behaves.

The lesson dialog builds its body by hand. It fills a grid of voice options in a RecyclerView and wires a play button. It then animates the repeat progress bar with an ObjectAnimator, inflates a row for each non-empty meaning with its examples, adds an empty padded TextView, and hooks the close button. The logic is sound, but nearly every line carries noise. There are `(RecyclerView)`, `(TextView)` and `(Button)` casts on `findViewById`, casts to `View.OnClickListener` and `View.OnLongClickListener` on listener objects that already implement them, `(long)1000` on `setDuration`, `(String)` casts on `meaningTexts.get(i)`, and `(View)` and `(BaseDialog)` casts on arguments that already have those types.

`findViewById` is generic, so assigning its result to a typed local lets the compiler infer the type, and the casts add nothing. Where the result is used only to call `setOnClickListener`, which is defined on `View`, I don't need a `Button` at all. I can call it straight on the returned view. The listener casts are upcasts and can go. `setDuration` takes a long, and an int literal widens to it automatically. The `(String)` casts on `meaningTexts.get(i)` only disappear cleanly if that list is typed with `String` elements. It probably is, but I still need to confirm it compiles. The same goes for `circleProgressHelper.attach`, where I'm dropping the `(TextView)` cast on `adRequestParams.textView`. I need to check that the field is declared as a TextView, or as a type that `attach` accepts.

The text size call passes a bare `0` as the unit. The nearby comment already says that unit 0 is the pixel unit, which pairs with `getDimension`, since that returns pixels. Rather than keep a magic number that needs a comment to explain it, I'll import `TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. That value is the same 0, so the rendered size does not change. I'm keeping the comment because the reason for using pixels is still worth stating.

The local `auxiliarIdiom` is misspelled and says nothing about its role. It is the idiom passed into each example's `AdRequestParams`, so I'll call it `exampleIdiom`. I'll leave `exampleTexts.get(j)` as it is, with its cast, since I haven't checked that list's element type. The scope stays small: casts, the unit constant and one rename. No control flow, ordering of views or listener codes such as 10, 24, 1 and 17 change.

The same tidy-up is happening in the sibling dialogs. In `TypedDialog` and `RateAppDialog` the redundant casts go the same way. The `prefs` field used for sounds becomes `soundPlayer` on the base class, and the constructor's float is renamed `widthShare` to match what the base dialog does with it. The `titleView2` field becomes `messageText`, matching its `message_text` id. Renaming a public field means every reader has to follow, and `RatingFlowActionListener` already reads it, including its comment. `RatingChangeListener` is mentioned there as another user, so it needs a look too. Any other subclass of the base dialog that touches `prefs` will break at compile time, which makes it easy to find.

Since the goal is no change in behaviour, the main check is that the project compiles cleanly and that the dialogs look and act the same. A test should confirm that the voice grid still shows three columns, that the progress animation still runs for 1000 ms to the same target, that the empty trailing view keeps its pixel text size and symmetric padding, and that the close, show-more and play buttons still fire their same actions.